Several fragments, including the password-change screen, fail to build because their request-state handling does not match the shared helper that processes request results. They need to compile again, and still show the loading dialog, toast errors and start the SMS countdown as before.

In this fragment, `smsResult` and `changePwd` call `parseState` with named arguments `success =` and `error =`. The helper declares its callbacks as `onSuccess` and `onError`, and its KDoc describes them by those names, so the named arguments do not resolve. I could rename the helper's parameters to match the callers. Renaming the callers instead keeps the documented API, so I fix each call site: this fragment, `IdentityAuthFragment`, and probably others I still need to check.

Observers may also hand over a null value before any state is posted. So `parseState` should accept `ResultState<T>?` and treat null as a no-op that leaves the loading dialog untouched.

`requestNoCheck` taking `MutableLiveData<in ResultState<T>>` lets a LiveData declared with a wider element type receive a narrower result. That is why `WalletItemFragment` now uses `List<WalletLogsBean>`.

Tests should check that:
- a null state does nothing,
- success dismisses loading and calls `onSuccess`, here starting the timer only after the send succeeds,
- an error dismisses loading and calls `onError`.